The challenge detail screen no longer builds. The shared layouts, string and menu resources, the leader-selection listener and the challenge adapter it depends on have been reworked, and this fragment still refers to the old view ids, resource names and signatures. Bring it back in line so it compiles against the current layouts, resources and interfaces. The screen must behave as before: the summary footer, the header texts with the first and last locations, the challenges menu, and the leader entries dialog listing the chosen leader's entries must all still work.

The fragment drives several generated bindings. In the summary popup path it makes `binding.vSummary` visible and passes it to `bindSummary`. `bindHeader` fills `summaryInclude.titleText`, `descriptionText`, `firstLocationText` and `lastLocationText`. `openMenuView` launches `WrapperActivity` with `ResourceIds2.challenge_menu`. `onLeaderSelected` inflates a `RecyclerListBinding`, wires `recyclerView`, and builds a `ChallengeAdapter` through `setSelectedKey`. All of these names are now out of date. The sibling fragment has moved to `summaryInclude`, `tabInclude`, `footerInclude`, `refreshLayout` and `progressBar`. The adapter's row bindings now use `firstText`, `secondText`, `titleText` and similar. So the common layouts were renamed, and this file has to follow them.

The fixes are mostly mechanical. The summary view becomes `footerInclude` in both places: where it is made visible and where it is handed to `bindSummary`. The header include now exposes `textOne`, `textTwo` and `textThree`, which I map in order to the title, the description and the first location. The include no longer has a fourth text, so the last location goes to the fragment's own `subtitleText`. I keep the existing comment: with a single entry, first and last are the same location. The recycler list binding's view is now `list`. I call the three-argument `inflate(inflater, null, false)` to make the detached inflation explicit for a view that is handed to a dialog. The menu resource is now `menu_challenges`.

The interface and adapter changes need more care. The listener's `onLeaderSelected` now probably declares `name` as nullable, so I widen the parameter to `String?` to keep the override valid. It only feeds `getString(leader_entries_title, name)`, where a null formats harmlessly. `CustomDialogBuilder.setTitle` looks like it wants a non-null string here, so I pass `title.toString()`. Because `activity` is checked non-null just above, `getString` returns a real string in practice. The adapter now exposes `selectedKey` as a property rather than a setter, and its entry rows read `container?.subdata?.get(selectedKey)`. Assigning the email there keeps the dialog filtered to that leader. The adapter's string argument moves to `R.string.challenge_detail`, and I import `app.resources2.R` for it.

The scheduler import is the odd one. `app.rx.AppSchedulers` no longer resolves. Rather than touch every use site, I alias `io.reactivex.android.schedulers.AndroidSchedulers` as `AppSchedulers`. The sibling fragment already uses `AndroidSchedulers.mainThread()` directly. This only works if every use in this file is `mainThread()`, and I still need to check that before relying on the alias.

The alternative is to keep the old binding names by adding back the old ids in the XML. I prefer not to, because the other screens already use the new names. Duplicating ids would split the layouts again. Following the shared layout keeps one source of truth.

For verification, compilation is the main check. Beyond that, a UI test should open the summary popup and assert the footer is visible. It should confirm that the header's three texts and `subtitleText` show the title, the description, and the first and last locations. It should select a leader and check that the dialog lists exactly that leader's entries under the formatted title, and that the menu action opens the challenges menu.